The item processor that indexes downloaded sync items no longer lines up with the classes around it. Its base iteration task, its owning record-sync class, the item type and several of their members (flags, trace switch, per-item hook, current-element field) have been renamed, and the neighbouring XML writer is being brought in line too. The processor needs to follow those names so it compiles again, with no change to how items are indexed, logged or passed on.

Today the processor extends IterationTask and keeps a RecordSync owner. For each SyncItem, process puts the item into the hashtable under its name, so a repeated name replaces the earlier entry. If isSynced is true it prints the "SHOULD NOT HAPPEN" message. Otherwise it prints a trace line when RecordSync.traceEnabled is set and calls owner.processItem. It always returns true. getCurrentName reads the inherited current field and returns null when nothing is there. The surrounding types and members now have new names, so this class has to move with them. ItemXmlWriter gets the same treatment alongside it.

I'm keeping this a pure rename. The base class, owner and item types change. The overridden name and filter methods, the inherited field, the synced check, the trace flag and the owner's item hook follow suit. Indexing still happens before the flag check, the return value stays true, and the printed texts, including the "traceRecordSync ->" prefix, stay as they are. One thing I need to confirm is that the renamed isAdded flag means the same as isSynced. If it doesn't, synced items would start flowing into the owner's hook. The same applies to the renamed hook on the owner. A test should check four things: a duplicate name ends up with the later item in the hashtable, a synced item is indexed but never handed to the owner, an unsynced one is handed over, and the name accessor returns null before any match.